Several gift-card view models expose LiveData properties spelled "Successfull" (for example the import-card flag on the purchasable gift cards screen). The misspelling leaks into fragments that observe them. It should be corrected consistently so the public names read properly and are easy to search and maintain.

In PurchasableGiftCardsViewModel, the import flow posts Event(true) to isImportCardSuccessfull after CCDataService.shared().importGiftCard succeeds. PurchasableGiftCardsFragment observes that property to clear etCardNumber and show the "Gift card imported" toast. The same misspelling appears in GiftCardDetailViewModel, EditGiftCardViewModel, GiftItViewModel and BuyGiftCardViewModel (isPaymentSuccessfull, isMakePaymentMethodDefaultSuccessfull). I'd rather fix the spelling everywhere than add aliases, since these are plain Kotlin properties and leaving the old names would preserve the inconsistency.

Each rename changes a public member, so every observer has to be updated in the same pass. Fragments for the detail, edit, gift-it and buy screens probably reference these too, and I need to check them. While I'm in GiftItViewModel, I'll also rename vague locals (guestId to senderId, b to result) and, in BuyGiftCardViewModel, deletePaymentMethod to isDeleted. Behaviour doesn't change: the same values are posted on the same paths. The real check is that the build compiles. A test only needs to confirm that a successful import still emits an Event(true) that is handled once.